DimseWriter currently builds the PDV message control header byte by setting or clearing the command and last-fragment bits on whatever value is already in the buffer. Stale bits from an earlier fragment, or any bits other than these two, can therefore leak into the next PDV header. The header byte should be computed fresh for every PDV, so each fragment carries exactly the flags that describe it.

Right now both places that finish a PDV header write the length bytes and the presentation context id. The control byte at headerOffset + 5 is handled differently: the code ORs in 0x01 or masks it out depending on isCommand, and ORs in 0x02 or masks it out depending on lastPdv. Bits 0 and 1 come out correct. The other six bits, though, are whatever the buffer already held at that position. The buffer gets reused and bufferPos and headerOffset get reset after each write, so that position may hold data bytes from an earlier pass. Those bits can then end up in the header.

The fix is to assign the byte outright as (isCommand ? 0x01 : 0) | (lastPdv ? 0x02 : 0) in both methods. The read-modify-write then drops out entirely, and the two copies stay identical. I considered zeroing the byte first and keeping the branches, but a single assignment is shorter and makes clear that only these two flags exist. A test should reuse one writer across several PDVs, including command/data and last/non-last combinations, after data has filled the buffer. It should check that each control byte equals exactly 0x00–0x03.